Frames saved by the frame extractor have swapped red and blue channels, so skin tones and skies come out with the wrong colours. Cancelling an extraction from another thread also does not reliably stop the decode loop promptly, so work keeps running after the user backs out. On top of that, reading a video's rotation leaks the metadata retriever whenever the rotation value is missing or the read fails. I want saved frames to have correct colours, cancellation to take effect right away, and the retriever always freed, whatever the outcome of the rotation read.

Each frame is read from VideoCapture into a Mat, then I size an ARGB_8888 bitmap from the Mat's cols and rows, call Utils.matToBitmap, and rotate the result. VideoCapture gives BGR channel order, and matToBitmap assumes RGB or RGBA input, so red and blue end up swapped in every saved frame. The fix is an Imgproc.cvtColor with COLOR_BGR2RGB on the Mat just before matToBitmap. I convert in place, writing back into the same Mat, to avoid allocating a second Mat per frame. The bitmap dimensions do not change because the conversion keeps the Mat's size.

The cancelled flag is a plain var, and its own comment admits that a write from another thread may not be seen by the loop. Making it @Volatile fixes visibility for a simple boolean with one writer, and it matches how executor is already declared. An AtomicBoolean would also work, but it adds nothing when the only operations are a set and a read.

In getRotation, release() is only called in an also-block on the success path. If extractMetadata returns null, the thrown NullPointerException skips the release, and so does an exception from setDataSource or from toInt. I wrap setDataSource, extractMetadata and the return in try with release() in finally, so every path frees the retriever while the callers still see the same exceptions. I am not adding use{}, because it may not be available for MediaMetadataRetriever at every API level. I also update the comments so they no longer describe the old behaviour.

A test should save a frame from a video with a known pure-red area and check that it decodes as red. Another test should set cancelled from a second thread and check that the loop stops. A third should give getRotation a file with no rotation metadata and confirm it still throws the NullPointerException.